The response entities map JSON fields through an annotation with an unclear name (b_2 with an "a" attribute, from the com.a.a.a package). That makes the mapping hard to read and ties it to an opaque dependency. They should use the standard Gson serialized-name annotation, keeping the same JSON keys.

Today AppInfoListRespEntity marks its fields data, total and success with @b_2(a = "..."), imported from com.a.a.a.b_2. What that type is and how it relates to Gson is unclear from its name. Anyone reading the class has to guess that it names the JSON key. Gson's @SerializedName expresses the same intent directly. I'm switching the import and annotations rather than dropping them and relying on field names. The keys happen to match the field names here, but other entities use keys like "raidersURL", "isApply" and "packCode", and I want the mapping explicit and the same everywhere.

The key strings stay exactly as they are ("data", "total", "success"). Field types, defaults such as success = "", and the Parcelable code are untouched. The same swap is needed across the other response entities, including GameNoticeListRespEntity's compact @b_2(a="total"). I should probably check that Gson is on the classpath and that no code still refers to b_2. A test should deserialize a sample response and confirm that data, total and success fill in as before.